The list-copy helper class in the o package is being renamed, and UsersAdapter still imports and calls the old name, ListConversions. It needs to use the helper's new name so the adapter compiles and stays consistent with the other adapters that share it.

UsersAdapter imports o.ListConversions and, after dispatching the DiffUtil result in its list-update path, stores ListConversions.toArrayList(list) into usersList. The comment there says it must stay an ArrayList because the add and remove methods change it in place. The helper class is being renamed to ListUtils, and ChannelAdapter is switching to ListUtils.toArrayList in the same way. With the rename, the old import would no longer resolve. So the fix is to change the import and the single call site to the new class name. The method name and argument stay the same, so behavior should not change.

I am not adding a local copy like new ArrayList<>(list), because that would duplicate the shared helper the other adapters use. I still need to search the project for any remaining references to ListConversions. A test should confirm that after an update, usersList holds the new items, and that add and remove still modify it in place.